The drawing editor passes raw integers where the Android framework has named constants. It uses 0 as the SharedPreferences mode and 0 as a colour for the save-time drawing colour and the clear button background. Readers must know that 0 means private mode or fully transparent. Behaviour should stay the same, with the meaning obvious from the code.

In the editor, prefs comes from getSharedPreferences("mypref", 0). Just before capture, lineView.setDrawingColor(0) hides the pointer, and the drwclear case calls clearButton.setBackgroundColor(0). The comment near the capture has to explain that 0 is fully transparent, which shows the literal does not speak for itself. I'll use MODE_PRIVATE and Color.TRANSPARENT. Both are 0, so nothing changes at runtime. I'll reword that comment so it no longer leans on the number. The file probably already imports android.graphics.Color, but I need to check; MODE_PRIVATE comes through the activity's Context.

The same cleanup runs through the sibling files: drawColor and strokePaint in drw_line, intent flags and MODE_PRIVATE in the selection and gallery screens, the keep-screen-on window flag, the inflater service name, and the Paint anti-alias flag. This keeps the style consistent across the app. No test is needed beyond confirming that it builds and the saved image still leaves out the pointer.